The episode screen gets confused when the player service is busy with a different playlist or track. It jumps to unrelated tracks, shows play controls and blinking for audio it isn't playing, and saves another track's playback position as this track's progress. A new track's seek bar can show a clamped or stale position. Some download state changes never reach the screen. Connections can leak if the screen stops before binding completes, and the blink timer can outlive the screen. Cached remote episodes should stay deletable. The screen should reflect only its own track.

Right now the screen assumes a bound audio service is always playing the track it displays. The TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from currentTrack, even if the service is on another playlist. That index is then applied to this playlist. saveCacheProgress writes audioService.getPosition() whenever audioService is non-null, so a DOWNLOADED or other state change can store a position from an unrelated episode against songURI. syncPlaybackState shows playing controls based on audioService.isPlaying() alone, so the screen shows a pause button and blinking for audio that belongs elsewhere.

The fix is to guard each of these with checks the class already has. TRACK_CHANGED should redraw only when isPlaylistActive() holds. saveCacheProgress should take the live position only when isPlayingCurrentTrack() and isCurrentFile(songURI) are both true, and otherwise pass -1 so that only the state is written. syncPlaybackState should return early with showPlayingControls(false) and stopBlink() when the service isn't on this track. I prefer guarding at these points over ignoring the service entirely when its playlist differs. The same screen legitimately follows the service when it is on this playlist, and the existing helpers already say exactly that. I also update the comments near saveCacheProgress and the DOWNLOADED path so they say "on this track" instead of "when bound".

There are two seek bar problems in showTrack. updateSavedProgress runs before seekBar.setMax(item.duration * 1000), so restoring a saved position can be clamped to the previous track's max. I move it after the max is set. Separately, when updateSavedProgress finds nothing to restore, the bar keeps whatever the previous track left there. I add a resetSeekBar() in the branch that currently does nothing.

For the delete menu item, both places currently gate on isDownloadableTrack. That flag is probably narrower than what deletion needs: it likely reflects whether downloading is offered now, while a remote item that is already cached should be deletable regardless. I use playlistItem != null && playlistItem.isRemote() together with cacheService.isCached(getCurrentFile()), in both the menu refresh and the prepare path, so they stay consistent. The cancel item keeps its isDownloadableTrack condition.

The cache receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED but not LOADED or DOWNLOADING, so progress and load events never reach the screen. I add both actions. I still need to check that the receiver's onReceive actually has branches for them and doesn't do anything surprising. In onStop, unbinding happens only when serviceBound or cacheServiceBound is true. If the screen stops after bindService was requested but before onServiceConnected, the connection stays registered and the flags never reset, so the next onStart won't bind. I unbind when either the bound flag or the requested/binding flag is set. Then I add blinkTimer.stop() in onDestroy, guarded by a null check, so the timer can't keep firing after the screen is gone.

Tests should cover several cases. When the service plays playlist B, opening an episode of playlist A must not move to B's index on TRACK_CHANGED. It must show paused controls without blinking, and a download finishing must store state without a position. When the service plays the same track, position is still saved and controls reflect playback. A track with saved progress beyond the previous track's duration restores correctly, and a track without progress shows a reset bar. Stopping the screen mid-bind then restarting rebinds cleanly. A cached remote episode offers delete even when downloads aren't offered.